The SplashActivity field holding the NoteDatabase instance is called adManager, yet it is a database helper, not an ad manager. This misleads readers of the splash and ad-saving code. The field, and the locals that read it, should carry a name that matches the type.

In HouseAdsSaveListener, onResponse pulls splashActivity.adManager into a local typed as SQLiteOpenHelper, also named adManager. It then calls getWritableDatabase on it to save the exit ad's link_store, packId and related values. The field is declared in SplashActivity as a NoteDatabase and created there with new NoteDatabase(this). So the name suggests ad logic that the object does not have. I am renaming the field to noteDatabase and giving the local the same name, so a reader can see it is the database.

This is a rename only. The field stays public and SplashActivity's listeners reach it directly. So I have to update every reference to it. That covers the clearTable calls in the house and exit response listeners and the insertHouseAd calls in both image listeners. I will also search for any other users before building. I keep the local's declared type as SQLiteOpenHelper, which probably means NoteDatabase extends it. Behaviour must not change: the same tables are cleared and the same rows are written. If it compiles and an existing save path still stores its rows, that is enough to pin it down.